The splash activity breaks in two ways. When it is launched while not the task root, it finishes and returns without ever calling super.onCreate, which the framework checks and rejects. When the splash layout has no image with the expected id, the fallback builds a layout that never appears on screen. Its fade animation may then never run, so the splash can hang and never hand off. Both paths need to behave properly.

Right now onCreate hides the virtual buttons, and if !isTaskRoot() it calls finish() and returns before reaching super.onCreate. Activity requires super.onCreate to be called, and the framework tracks that through its mCalled field, so this early-exit path breaks. The normal path calls super.onCreate after setContentView. I'll leave that ordering alone and only add a super.onCreate(savedInstanceState) call before finish() in the non-root branch. I won't move the single call above the branch, so the normal path stays as it is. The test already sets setIsTaskRoot(false) and asserts isFinishing. I'll also have it read mCalled through ReflectionHelpers so it pins the super call.

In appendAnimation, when findViewById for u8_splash_img returns null, the code looks up "u8_splash_layout" with type "id" and passes that to LayoutInflater.inflate. That is the wrong resource type for inflation. The inflated RelativeLayout is also never attached, so the animation on its first child may never run and the end callback may never fire. I'll look it up as a "layout" and call setContentView on it before taking getChildAt(0). The cast to ImageView still assumes the first child is an image. Whether every splash layout resource satisfies that still needs a look.